Every time the trending page stops, it starts another repeating notification check, and the earlier ones keep running. After a few trips away from the page, several checks run side by side, even after the page is closed. Each stop should leave only one check running, and closing the page should end it.

Right now onStop posts a new self-repeating Runnable on mHandler. It fires first after 15 s and then every 150 s. Nothing ever removes the runners posted before it, and the doc comment says so. Each stop therefore adds one more loop, and the loops pile up. They also outlive the activity, since onDestroy does nothing to the handler. The fix is to call mHandler.removeCallbacksAndMessages(null) at the start of onStop, before posting, and again in an onDestroy override. Passing null clears every runner and message on this handler, not just one that I hold on to. That is probably fine because the handler seems to exist only for this loop, though I should confirm nothing else posts to it.

A resume does not cancel the loop, so the check keeps going while the page is visible. I'll say so in the updated comment. The test should put three notifications in the database, stop the page twice, and expect one check after 15 s. Then it restarts and resumes the page and expects a second check after 150 s. Finally it stops and destroys the page, and no more checks should start after that.